The page-change registrar for the home video screen does not build reliably. It points at an unclearly named nested callback class inside the fragment and reads a history-tab index that the fragment keeps private. It should register the pager's page-change callback through stable, accessible references so it compiles and keeps working when the fragment changes.

PageChangeRegistrar's run() reads HomeVideoAllFragment.HISTORY_TAB_INDEX, checks the fragment, and registers a page-change callback on the binding's pager. It does that by instantiating HomeVideoAllFragment$refData$4$1 directly. That name is unclear and tied to where a lambda or anonymous object sits inside refData. It breaks as soon as that method is reordered. HISTORY_TAB_INDEX is also a private const in the companion, so this Java code cannot see it.

My plan is to move the callback into a real named class, PageChangeCallback, in the fragment package. It takes the fragment in its constructor, and the registrar constructs it by that name. I'll also drop the private modifier on HISTORY_TAB_INDEX so the const is visible from Java. The other way would be to keep the constant private and stop reading it here, but the registrar already references it, and exposing it is the smaller step. I still need to confirm that PageChangeCallback does the same work as the old nested callback and that refData no longer registers a second copy. A test should check that running the registrar attaches exactly one callback to the pager, and that page changes still reach the fragment.